The Ludo screens misbehave around full matches, concurrent joins, failed uploads and closed screens. Two players joining at once can overwrite each other's seat count or take a seat that has just gone. A full match offers no clear "closed" state to outsiders, yet locks out a player who already holds a seat there, so they lose sight of the room ID and password. A screenshot upload that cannot connect leaves the loader spinning with no message. Closed screens keep reacting to database changes. Each of these should behave correctly and be covered by tests.

Today the join screen decides whether a match is full only from Player Need minus Player Joined. When that reaches zero it disables Join and greys it out for everyone, including a player whose own key in the match record is "True". So the last player to fill a match loses the joined view they were already on. On the list screen, the per-row check of the signed-in player's key is what I still need to tighten, so that a full row reads CLOSED and has a disabled Join for anyone not in it.

The join itself writes Player Joined from the count the screen last saw. If another player's join lands between the screen reading the count and writing it back, one increment is lost. If the other join fills the last seat, this player is seated anyway. The fix belongs in the join path, probably as a Firebase transaction on the match node. A transaction re-reads the current count, adds this player only if a seat is still free, and otherwise aborts with "Match Closed." and charges nothing. Re-checking the count just before writing would narrow the window but not close it, so a transaction is the better choice.

The upload path splits the stringified data map on commas and picks the URL and delete URL by fixed index. That breaks as soon as the response changes shape. The error handler is empty, so a network failure leaves CustomLoader showing forever. I want to read url and delete_url straight from the parsed data map and route a missing or malformed body to the error handler. That handler should dismiss the loader and show "Upload Failed". Neither activity removes its child listeners when it is destroyed, and the Ludo screen's timer keeps running. So I also need onDestroy overrides that detach every listener and cancel the timer.

Most of the work here is pinning all of this down in LudoTest. For the full-row case, a match with Player Joined at 4 should show CLOSED in Tv7 with Join disabled for an outsider. For the filling case, a player already marked True in l10 stays on the join screen while Player Joined is written to 4. They should still see the room ID, password, "J O I N E D" and a visible RoomBG.

The race needs a helper that opens the join screen, fills the dialog, and clicks Join. It then sleeps briefly and pushes another player's Player Joined straight through FirebaseDatabase before the join's step runs. On l8 the other join brings the count to 2, so this join must land on 3 with the player's key True. On l9 the other join fills the match to 4, so the toast must read "Match Closed." and the count must stay 4 with no key for the player. The balance must end at 60 from 100, meaning only the successful join was charged.

For the upload failure, I set the HTTPS proxy to a dead local port around the send click and clear it in a finally block. The loader should go away, the toast should read "Upload Failed", and nothing should be written under the upload node. For the lifecycle case, I close both screens, then rename l11 and add l12. The closed join screen should still show the old title, and the list adapter should still hold one item.